MultiTypeAdapter no longer fits the shared list-adapter base or its caller. The base class is being made non-generic and its overrides updated, and the album screen hands the adapter an AlbumMediaHandler rather than a ControlClickListener. The adapter should build against that base again and keep its two modes working: album files and intro pages.

Today MultiTypeAdapter extends BaseListAdapter<Any>. The album-file constructor takes a ControlClickListener and stores it only as owner. The intro constructor assigns the caller's ArrayList straight to items, and createBinding takes a non-null ViewGroup. CastPreviewAdapter is moving to a non-generic BaseListAdapter() with createBinding(viewType, inflater, parent: ViewGroup?), so the base signature probably changes the same way. AlbumMediaActivity builds this adapter from an AlbumMediaHandler. The constructor type therefore has to become AlbumMediaHandler, the type argument goes, and parent becomes nullable so the override still matches.

For items I copy with addAll instead of reassigning. The base most likely owns the list now, and it may not be reassignable; that needs a check. A side effect is that the adapter keeps its own copy, so later changes to the caller's list no longer show up in it. I should confirm that no intro caller relies on that. The mode switch still depends only on the viewType field, set to 0 or 1 by whichever constructor runs. A test should check three things: intro mode holds the same items it was given, album mode reports viewType 0 with the handler as owner, and createBinding works with a null parent.